The EventBus event that signals "a group chat changed, refresh this group's conversation" is a generic string box named StringHolder. Its name says nothing about what it means, and it sits beside other similar holders such as StringValueHolder and StringWrapper. It should carry a name that states its purpose, so that posters and subscribers read clearly and cannot be mistaken for each other.

Right now GroupMessageHandler posts a StringHolder holding the group id for COMMAND_GROUP_CHAT and COMMAND_GROUP_NOTICE, ahead of the history bean and UnreadCountChangedEvent. GroupTalkActivity and WebViewActivity post the same type with the clan chat id. FriendFragment subscribes to it and calls updateGroupConversation with its text. EventBus dispatches by class, so a type with a generic name invites confusion: someone could reuse StringHolder for an unrelated string and quietly trigger group conversation refreshes. Adding a second, new class and migrating callers over time would leave two types for one signal. Renaming the class itself to GroupChatChangedEvent keeps a single type, leaves the public text field and the constructor as they are, and keeps posting order and threading the same.

Every poster and subscriber has to move in the same step. A leftover post of the old type no longer compiles, because the class itself is renamed, so it breaks the build. So I update the imports and posts here, in both activities, and the onEvent parameter in FriendFragment. The parameter name stringHolder can stay. A project-wide search for StringHolder is still needed, including any Kotlin files and subscriber-index setup. Null text is still accepted. A test should post the event and assert that updateGroupConversation receives the group id.